Across the sight-description activities, the button that shows each page's heading (for example "OASI D'EGITTO") is held in a field called bkom. The name is unclear and misleading in every class that isn't about Kom Ombo. It should say what the button is for, so the code is easier to read and maintain.

In Itmainoas, onCreate looks up the view R.id.besna0 and stores it in a Button field named bkom. It then sets its text to "OASI D'EGITTO" as the page title. The name probably came from a Kom Ombo screen and was copied into every sibling activity: the German, Spanish and Italian variants for Luxor, Karnak, the oases, Aswan and others. It tells a reader nothing here. I'll rename the field to titleButton because that describes its role: it only shows the heading and, in the lines I'm touching, gets no listener. Renaming the layout id besna0 as well would mean editing XML and every lookup, which is a broader change than I want now.

The rename has to be applied the same way in each sibling class so they stay parallel. Every remaining reference to bkom in each file must go, or the build breaks. Behaviour stays the same: same view id, same text. The compiler is the main check. A quick UI check that the title still reads "OASI D'EGITTO" would confirm it.